The supermarket home screen has three problems. Category shortcuts and banners typed "mall_type" without a "gt:" parameter do nothing when tapped. The search box does not search when the soft keyboard's search key is pressed, and a hardware Enter can open the results screen twice. When loading the next page of the goods list fails, the list never recovers: the loading footer stays stuck and the page counter has already moved on, so the next attempt skips a page. Tapping and searching should behave as users expect, and a failed load-more should let them retry the same page.

For both the kind grid and the two banner click handlers, the code checks the type for "mall_type" first. Only inside that branch does it check whether the param is non-empty and contains "gt:". When the param lacks "gt:", the outer branch is still taken, so none of the later type checks run and the click probably does nothing. I want to move the param condition into the outer check, so such items fall through to whatever the following branches do with them. What exactly those branches do for a "mall_type" item still needs a look. I'll leave the inner repeated check in place. It is now always true, but it is harmless and keeps each block's edit small. I need the same edit in all three places: the kind list and both banner listeners.

In the search box's editor action listener, the UNSPECIFIED and SEARCH cases break out when the event is null, and the comment says a null event returns false. That is backwards for the common case, because soft-keyboard actions usually arrive without a KeyEvent. The opposite case is also wrong. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, and both currently reach the code that starts ProductListActivity, so it can open twice. The fix is to search when the event is null or is a key down. Any other action should return true so the key up is consumed and does not trigger another default handler. I also need to rewrite the comment, since it currently describes the buggy behaviour.

For load-more, the response handler only touches the goods adapter inside its main condition, probably the success path. When a "Goods.Item.List" request for a later page fails, nothing resets, and the page was presumably incremented before the request went out. I'll add a branch for that kind when page > 1 that decrements page and calls mAdapter.loadMoreFail(), so the footer offers a retry of the same page. I'll leave page 1 failures alone, because the first load is driven by the swipe refresh and has no load-more footer to reset.

An edge case: if page is incremented somewhere other than right before the request, decrementing could go wrong. I should confirm where the increment happens before relying on this. The null check on the param must come before the contains call, which matches the ordering already used in the inner condition.

Tests should cover several cases. A tap on a "mall_type" item with "gt:12" should still open ProductKindListActivity with id "12". A "mall_type" item without "gt:" should reach the later branches. A null-event search action should open ProductListActivity once, and a down/up pair should open it exactly once. A failed page 2 load should leave page at 1 and put the adapter in its load-more-failed state.